The provider query connector swallows failures. When the Progress call fails, or the backend reports an error row or no answer, the methods print a stack trace and still hand back whatever response or list they built so far. Callers cannot tell a partial result from a real one, and the "Possível Erro no Gestão de Planos" message never reaches them. Failures should reach the caller as exceptions. Separately, one lookup method releases the connection implementation instead of the fchfindprest proxy, unlike its siblings, and should be consistent.

Every method in ProviderQueryConnectorProgress ends in a catch that only calls e.printStackTrace(). The explicit throws are therefore dead ends. These are the hasError throw that appends the transaction id, the no-answer check, and the throw after reading the first "ds-erro" row from tmpErr. The comments even say so: both throws land in the outer catch and the partial response is still returned. The first method also has an inner catch with the same pattern, which hides failures before the outer handler ever sees them. I want each of these catches to rethrow after printing, so the original exception and its message propagate unchanged. Wrapping them would lose the message text callers may already match on. I will keep the printStackTrace calls and update the comments to say the outer catch rethrows.

Once the catches rethrow, the trailing "return hashList;" after the finally blocks in the two list methods is only reachable through a path that now throws. Those returns probably already sit inside the try blocks, so the trailing ones would become unreachable and have to go. I need to confirm each method still returns on the success path. I also need to check that these methods, and the interface or superclass methods they override, declare throws Exception. Any caller that relied on always getting a list back needs a look, because it will now see exceptions.

In the last method the finally releases cImpl and nulls it. The other list method releases the findPrest proxy instead. I'll switch it to findPrest._release() so the connection implementation is left alone and the proxy is freed, keeping the nested try that prints release failures. Tests should check that an error row, the hasError case and the no-answer case each surface as exceptions carrying the backend text. They should also check that a clean query still returns its list and that findPrest is released on both paths.